Several PlatformUtils methods carry generic or misleading names: uploadFile, uploadFileAsync and updateEvent say nothing about what they actually upload or do. TempDirProvider's getTempDir likewise returns a specific image file, not a directory. Rename these methods to say what they do, so callers stop guessing.

Right now PlatformUtilsImpl.uploadFile takes a mediaId but passes it to ImageUploadTask, and its one caller, CreateEventViewModel2, hands it savedEvent.id, so it really uploads an event image. uploadFileAsync only ever calls uploadAvatar keyed by a userId. updateEvent doesn't update anything: it delegates to AppUtils.scheduleShareSession, and its parameter is called accountStore though it is an AppSettings. On TempDirProvider, getTempDir returns a file named event_image.jpg inside the cache directory, not a temp directory. I'll give each method a name that matches its behaviour: uploadEventImage with an eventId parameter, uploadAvatarAsync, scheduleShareSession with a settings parameter, and getEventImageFile.

No behaviour should change, so I keep the method bodies as they are and only rename. The interface, PlatformUtilsImpl, VeriApplication and every call site (OnboardingRepository, CreateEventViewModel2, EditEventViewModel) have to change together, and the TempDirProvider doc comment needs updating as well. Other callers of getTempDir probably exist, and I still need to search for them.